The navigation screen classes hold the shared AppContainer in a field called stateHolder, and their constructors take it as a parameter called holder. That name suggests a small state object rather than the app-wide container. In one screen, an ObservableState that carries the selected question is also called messages. Rename these so they say what they hold, with no change in behaviour, so the graph code reads correctly.

At the moment CategoryScreen keeps its AppContainer in a field named stateHolder. The constructor assigns it from a parameter named holder. Both branches of invoke then pass this.stateHolder on: the category branch to CategoryScreenKt.categoryScreen and the default branch to SettingsScreenKt.settingsScreen. HomeScreen, QuizScreen and QuestionScreen follow the same pattern. AppNavGraph does too, and its doc comment speaks of a "shared state holder". QuestionScreen goes further and calls the selectedQuestion state messages, even though AppNavGraph receives it as selectedQuestion.

I will call the field and the constructor parameter container everywhere, and update every read of the field to match. The type stays AppContainer, and the argument order and the kind switch stay as they are, so the change is purely a rename. In QuestionScreen I rename messages to selectedQuestion, and I adjust the comment about the cached dispatch to use the new name. The AppNavGraph doc comment needs the same change, and its local variable holder also becomes container.

I keep the type name AppContainer. Renaming the type would spread much further than the call sites need. Any code that reads these public fields by name outside these classes still needs a look, because it would stop compiling. No new test is needed. Building the project is the real check, and the existing navigation behaviour should be unchanged.